The list-page view interfaces (RoundListView, GoodsGridView and the 9.9 list's) name the shared float-button getters as header, footer, title, subtitle, top bar and bottom. Those names don't say what the getters return, and the same name means different views in different interfaces. Each getter should say plainly which float-button view it hands back, so a caller can't wire the wrong view.

Right now IndexDdqListFragment implements RoundListView with getHeaderLayout, getHeaderLinearLayout, getHeaderTitle, getHeaderSubtitle and getFooterLayout. Those just forward to IndexDdqFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. GoodsGridView uses a second vocabulary (getTopBar, getHeaderLayout, getTitleView, getSubtitleView, getBottomLayout), and its doc comment has to spell out the mapping. So getHeaderLayout is the float-button RelativeLayout in one interface and the "row / total" LinearLayout in the other. In NineNineListPresenterImpl, the back-to-top listener is hung on getHeaderLinearLayout. That is exactly the kind of wiring these names make hard to check.

I'd rather not add more comments. I'll rename the interface methods after the host getters they forward to, so each name matches one view everywhere. Every implementer and caller has to follow: DdqGoodsListFragment, IndexListPresenterImpl.bindFloatButtons, the today fragments, the 9.9 presenter's adapter, and probably the 9.9 list view's own interface too, which needs a look. The getters still return null without a host, so callers keep their null checks. A test should confirm that each float view is bound to its named host view, and in particular that the 9.9 back-to-top click lands on the back-to-top view.